In the live list fragment's load method, a local named `id` holds the request code (first page or next page). It reads as if it were the list or group id that goes into the request parameters alongside it. Renaming it removes that confusion and makes the request setup easier to follow, with no change in behaviour.

In load(lastId), the local `id` is set to FIRST_PAGE when lastId is "0" and to NEXT_PAGE otherwise. It is passed as the first argument to both LiveListRequest and LiveGroupListRequest. A few lines later, setParams also receives args.getString("id"), which is the real list or group id. Having two different "id"s next to each other invites mixing them up, and an int `id` beside a String id is easy to misread. Naming it `requestId` says what it is: the code the response listener uses to tell first-page loads apart from later pages.

This is a rename of a local variable only, so there is no public API to update. Both request branches need the new name, because each uses the value. The argument key "id", the lastId check and the FIRST_PAGE/NEXT_PAGE choice all stay the same. No new test is needed, though existing paging tests should still pass. The same clarity-only naming cleanup is happening elsewhere, for example in BaseRequest and in MySelfInfo.getCache becoming readCache.